The realtime subtitle panel on the meeting page has no information about where it sits on screen. It cannot tell whether it should float over the video, as it does on pads, or how tall the top and bottom bars and system insets are. It also does not know whether clear-screen mode hides the bars, whether someone is sharing content, or whether the pad's right side panel is open. As a result it cannot size itself, avoid covering controls, or limit how far it can be dragged. The view needs to get these facts from the presenter, and the presenter needs to be able to toggle subtitles and the history panel for it.

Today SubtitlePresenter implements the subtitle listener, status and data providers. Its last method, disableSubtitle, only clears the reuse-ASR flag through control. The SubtitleUi presenter interface is gaining a set of layout queries: float mode, bar heights, insets, shared content, right-panel state. It also gains a few actions: show the history panel, mark history as showing, set subtitles on, dispatch a view event. The presenter has to answer all of these. Without them, SubtitleLayout's new width and margin helpers and SubtitleSizeCalculator's getClampTop/getClampBottom get no real inputs.

I want each answer to come from a source the page already owns rather than caching it. Float mode is DeviceUtils2.isPad(). Bars are hidden when subtitleRouter.rootControl's bottom bar control reports pure mode, and a null control counts as not hidden. Bar heights come from StatusBarMetrics.Dimens. The bottom view height is zero when the bars are hidden and the bottom bar height otherwise. Insets are read live from ViewCompat.getRootWindowInsets(rootView) for systemBars, falling back to 0 before the view is attached. Shared content is meetingService.getScreenSharedData() filtered by isSharing(), so a stale record reads as null. Whether it is showing is the inverse of isSharePaused. The right panel check is gated on pad so that phones never consult PadRightContentManager. Actions delegate straight to subtitleRouter.setTranscriptionPaused and to control.setHistoryOpen and setSubtitleOn.

The tag field becomes a getter instead of a stored property. The reason is not clear from this file alone; probably it matters for how the class is constructed or referenced elsewhere, and that still needs a look. dispatchViewEvent is declared on the interface, but this class does not define it here. I need to check whether a base class already provides it, otherwise this presenter will not compile.

Edge cases include insets being null before layout, shared data present but no longer sharing, and a pad with the right panel open. A test should open the meeting page and turn subtitles on. It should then check that the float container becomes visible with the "Turning on subtitles…" status line, that growing sentences render in the subtitle content list, and that turning subtitles off hides the panel again. The new SubtitleJobTest appears to be heading that way.